The cashback and points screens don't load a signed-in user's balances. The app requests them at per-user paths that embed the user id, but the partner backend serves them at fixed paths and expects the user id as a query parameter. The balances need to load again.

Right now `getUserCashback` and `getUserPoints` in `ApiInterface` build their URLs from the templates "partners/users/{user_id}/cashback" and "partners/users/{user_id}/points". They fill the user id in with `@Path`. The server expects "partners/cashback" and "partners/points", with `user_id` passed next to `app_id` and `refresh` as query parameters. I only need to change the two annotations and switch `user_id` from `@Path` to `@Query`. The Kotlin signatures stay the same, so callers probably don't need touching. One edge case changes behaviour: a null `userId` used to break path substitution, and now Retrofit simply leaves the query parameter out.

For tests, I'll sign in through the stub backend and open the cashback and points lists. The stub probably has to answer on the new routes. The test should check that the rows render the stub's data, which shows that the request used the new path with `user_id` in the query string.